ParserBuilder's `options` field is typed as a class from an unrelated package (`im.crisp.client.internal.F.OooO00o_2`), and its `specialCharacters` default comes from an unclear commonmark member. The builder should hold its parser factory and draw its defaults from the commonmark document parser's public defaults, so it is readable and builds against the real types.

Right now `options` is declared as `OooO00o_2` from `im.crisp.client.internal.F`. That is a chat-client package with nothing to do with markup parsing. `specialCharacters` is seeded from `OooOO0O_2.OooOOOo` in `org.commonmark.internal`, a static whose meaning is unclear from its name. A class called `OooO00o_2` is also being introduced under the glide engine package as a thread factory, so that simple name is ambiguous. Keeping the builder tied to it invites the wrong type. I want `options` typed as `ParserFactory`, and the default set taken from `DocumentParser.getDefaultBlockParserTypes()`.

That method probably returns a general `Set`, so I cast it to `LinkedHashSet` to keep the field's declared type and iteration order. I still need to confirm that the returned object really is a `LinkedHashSet`, or the cast fails when the builder is constructed. Dropping the crisp import means every place that assigns or reads `options` has to move to `ParserFactory` too.

A test should build a `ParserBuilder` without error. It should also check that `specialCharacters` holds the default block parser types in their original order.